In TransitionFieldsFragment, some method parameters are named with the "m" prefix that the codebase reserves for member fields. Examples are the issue passed to newInstance and the issue and selected user passed to onAssigneeChanged. This makes assignments like "f.mIssue = mIssue" easy to misread and invites mistakes where a parameter shadows or is confused with a field. The parameters should follow the normal naming convention, with no "m" prefix. The fragment's behavior must stay exactly as it is.

The fragment uses the "m" prefix for its fields: mIssue, mTransitionCreator, mAssigneeTV, mAssigneeIconIV, mOnTransitionFieldsCompletedListener. Two methods break that convention in their parameters. The static newInstance takes an IssueDTO named mIssue and assigns it with f.mIssue = mIssue. That works only because the field is reached through f. The onAssigneeChanged override takes IssueDTO mIssue and UserDTO mUserSelected. There the parameter mIssue shadows the instance field mIssue. It happens to be unused in the body, but a later edit could easily reach for the parameter while meaning the field, or the reverse.

I'll rename the newInstance parameter to issue, and the onAssigneeChanged parameters to issue and user. The alternative would be to keep the names and write this.mIssue wherever the field is meant. That only patches the symptom and leaves a convention violation in the signatures. Renaming is purely local: Java callers bind by position, so callers of newInstance and implementers of the listener interface need no change. The interface declaring onAssigneeChanged may use its own parameter names, and that mismatch is harmless. It could still be worth a look for consistency.

Inside onAssigneeChanged, each use of mUserSelected becomes user. That covers the null check, the display name, the avatar URL passed to Resources.getInstance().loadAsync, and the final setAssignee call, which still runs for null to clear the assignee. The else branch, showing the unassigned text and the zero-state image, is untouched. No behavior changes, so no new test is strictly needed. Existing tests covering assignee selection, including the null/unassigned case, should keep passing and confirm the rename was mechanical.